Push processors build their notification tracking extras through several differently named helpers (getTrackExtras, buildTrackExtras, generateTrackExtraBundle, plus addTrackExtra, putTrackExtra, putBundleExtra on the intent). Make every processor use one shared helper pair, so tracking data is attached consistently and maintained in one place.

Each push processor, this notification one included, does two things with params. On the notification branch it passes a tracking bundle to builderWrapper.setTrackExtras. On the secondaryCode branch it attaches that bundle to the intent under "track_extra" before startActivity. Here it uses NotificationTrackUtils.getTrackExtras and TrackUtils.putTrackExtra. Sibling processors do the same job through buildTrackExtras, generateTrackExtraBundle, addTrackExtra and putBundleExtra. Such drift makes it easy for one processor to attach something different or to miss a fix.

I'll switch every processor to NotificationTrackUtils.getNotifyBundle and TrackUtils.putTrackExtras, and keep the "track_extra" key and the branch structure as they are. Doing it in every processor at once, not file by file, stops the divergence from coming back. After that the old helpers need a look for removal. A test should pin down that the notification path and the direct-launch path carry the same bundle contents for the same params, under the "track_extra" key. The primaryCode branch only vibrates and attaches nothing.